The offline sales upload test taps the upload button only once, so it never checks what happens on a repeated tap while an upload is still running. A double tap must not send offline orders twice. The test should prove that stock is deducted only once and the offline queue ends up empty.

Right now the test connects Wi-Fi through the shadow connectivity manager and clicks progress_btn on the offline list once. It waits for the "上传完成" toast, then asserts that the urea item's repertoryQuantity is "-3" and that getOffLineGoodsOutOrders() is empty. A single click can't catch a duplicate send. People often tap twice when nothing seems to happen, so I'll add a second performClick right after the first, while the upload is still running. If it sends the same orders again, the quantity should drop past "-3".

Reaching the toast doesn't prove that background work from a stray second upload is finished. So before checking the stock I'll call StartSupport.awaitStarted(500) to let any pending requests settle. Otherwise the "-3" check could pass only because a second deduction hasn't landed yet. I'm keeping the existing assertions, since "-3" plus an empty queue already shows that exactly one upload happened.